The news video screen has no test coverage. Nothing in the app links to it yet, so no navigation-driven test reaches it. A regression could ship unnoticed, such as the title not showing or the player loading the wrong clip. I want a test that opens the screen with a video and confirms that the video's title is displayed and that its clip URL is loaded into the player.

The FavoritesJobTest class already checks VideoViewerActivity by going through Navigator.openVideoViewer with the navigate helper. It then reads the PlayerView's player and compares the current media item's URI. NewsVideoActivity has no Navigator entry point and nothing lists news videos. Because of that, I can't reach it the same way. The test class also has an open helper that takes an activity class and an Intent. I'll use that and build the Intent by hand with the "intent_video_data" extra carrying a VideoData. That key is probably what the activity reads. I should confirm it against the activity, and also confirm that VideoData is Parcelable or Serializable so putExtra accepts it. Adding a Navigator method only for the test would change production code with no caller, so I'd rather not.

I'll build VideoData with the positional arguments id, title, cover URL, video URL and description, and check the order against the class. The test should pin two things. First, the tvTitle TextView shows "Hand hygiene". Second, the ExoPlayer's current media item URI equals the video URL and not the cover URL. I'm using distinct URLs on purpose, so a swapped field fails the test. That matches the existing viewer assertion style, so no helper changes are needed. I only need imports for VideoData and NewsVideoActivity.